In the banner callbacks, the analytics calls are named for the wrong events. An ad being shown records a "load", a click records a "show", and a request records a "click". Each callback should read as recording its own event, and each must keep sending the same event ID so existing reports keep working.

Right now onAdExplore calls BannerAnalytics.recordLoad, which sends loadEventId. onAdClicked calls recordShow, which sends showEventId. onAdRequest calls recordClick, which sends clickEventId with only the advertiser name. The IDs each callback sends are probably what the reporting side already expects, since the test's SHOW_EVENT is the ID that recordLoad sends. So the labels are wrong, not the data. The obvious fix would be to rewire BannerManager so onAdClicked calls recordClick, and so on. That would silently send different IDs for each callback and break the history of every dashboard.

Instead I keep each UUID tied to its callback and rename in BannerAnalytics. The request ID becomes requestEventId behind recordRequest(name), which keeps the name-only signature. The click and show constants and methods follow the same pattern. The "name_unitId" second value stays as it is. Any other callers of the old method names still need a look. The test comment should point at recordShow. A test should pin down that onAdExplore still records 51a4b0b9-e21a-404b-91f8-de880fd2e663.